The shared-preferences migration in MigrationThread is hard to read because its local names say nothing about their role. Two preference objects are called preferences1 and preferences2, and a third editor is called editor2, so a reader has to trace each assignment to tell the legacy named file from the default preferences. This is a one-time migration of user settings, so a mix-up here would quietly corrupt or lose them. The wanted outcome is names that state which store each variable holds and what each editor is for, with the migration behaving exactly as it does today.

Right now the thread checks the "shared_preferences_migrated" flag in the default preferences. If the flag is not set, it opens the named file "ar.com.daldatix.simplealarm" in mode 0 as preferences1 and the default preferences as preferences2. It copies each typed entry from preferences1 into an editor on preferences2. It then makes a second pass over preferences2 to turn legacy keys into strings through SharedPreferencesMigrator with TO_STRING. Last, it sets the flag through editor2 and reloads SharedPreferencesUtil. The numbered names are the whole problem. In the second loop, preferences2.getAll() is correct, because the copied entries now live in the default store, but the name makes it look like a possible slip for preferences1.

I am renaming preferences1 to legacyPreferences, preferences2 to defaultPreferences and editor2 to flagEditor. I am not restructuring the code, for example by folding the flag write into the first editor or pulling the two loops into helpers. Keeping the separate editors and their order keeps the timing of apply calls and the "flag only after both copies" rule exactly as they are. The existing comments already describe that rule. I am keeping editorLegacy and editor, since their roles are clear enough once the stores have meaningful names. Every use of the old names has to be updated: the editor creation, both getAll loops, and the flag write.

The same kind of cleanup is happening in SimpleAlarm, where listener becomes presenter and setListener becomes setPresenter. Any callers of setListener elsewhere need updating too, and I still have to check where those are. Behaviour must not change. A test should pin down three things: typed values copy from the legacy file into the default preferences, Integer values under a legacy key end up as decimal strings, and the flag ends up true with the migration skipped on a second run.